The screenshot and start-screen test harness aborts the whole run when the activity the launcher starts next throws during setup. Instead, that one screen should be reported as not having started, and the harness should go on and show whatever activity it already has.

Right now StartCommand waits up to 10_000 for a next started activity. It then builds that activity with Robolectric.buildActivity(...).setup(), assigns it to activity, and runs for 3_000. When setup throws, the exception escapes, and we never reach show(activity) or the decorView capture. One screen that can't be constructed in the test environment shouldn't take the rest down with it. My plan is to wrap the build, assignment and run in a try/catch on Exception and print the component's shortClassName along with the exception. Because the assignment sits inside the try, activity keeps its earlier value on failure, which is probably the launcher activity, and show(activity) still has something real to render. I'm deliberately catching Exception and not Throwable, so Errors still surface.

Separately, the StartScreens @Before needs a fix for leftover state. The stores stay bound to the first store of the run, so a session an earlier test left behind would still be there. It should touch RuntimeEnvironment.getApplication() first, so the store is opened, and then call AppData.clearAll(). A test should pin down two things: a start screen whose next activity throws during setup still completes and logs the "did not start" line, and each test begins with cleared data.